The education-approval detail screen no longer compiles because the shared approval layout and approval record view now use different named parameters for the edit callback and for the flag that shows the edit action. The screen must be updated so it builds and its edit button still appears and works.

This activity passes named arguments to two shared components. It hands its edit handler to layoutApproval.setCallback as onEditClick; the handler queries permission for the HumanResEducProject module. It also passes isHasEdit = true, together with processingType, to the call that builds the approval record view from the revise info fields. The shared components now name these parameters editCallback and mShowEdit. Because Kotlin binds named arguments by name, both call sites here fail to compile.

The fix that fits is to rename the two arguments at the call sites and leave the handler body and the true value as they are. Falling back to positional arguments would depend on parameter order, which is fragile once other parameters have defaults. Other screens that call setCallback or the same view setup probably use the old names too and still need a check. For testing, the screen should build, the edit action should still show on the approval record, and tapping it should still run the permission query.